The editor's view model has no place to hold the video frame that was last shown, so nothing in the editor can observe or react to it. It should expose that frame as observable state, starting empty until a frame arrives.

EditorViewModel already keeps several observable holders: pendingBitmap, sourceNodeRef and previewRef are state flows built with parsing.ExpressionParser.stateFlowOf(null) in the constructor, and the Compose-style fields such as drawingTool and isRotating use runtime.ComposeRuntime.mutableStateOf. Nothing holds the most recently displayed video frame, and the callback (animation.ActionLambda kind 21) that is meant to publish it has nowhere to write. I am adding a public final state flow field, documented as the frame last shown, and initialising it to null beside pendingBitmap, the same way as its neighbours.

I choose a flow over mutableStateOf because frames come from coroutine work, like the new evaluation job on the engine scope, and flows suit collectors outside composition. Null means that no frame has been shown yet, and consumers have to allow for that. Whatever emits kind 21 probably still needs wiring to set the value. A test should check that the field starts null and that it holds the latest frame after the callback fires.